The home screen gives no sign of the account features. A user who lands on it has no obvious way to reach the account page. The home screen should show the account news card at the top, and tapping the card's button should open the account page. This gives account sign-up and device management a visible entry point from where users start.

Right now onCreate in HomeActivity binds HomeActivityBinding, creates HomeViewModel and sets it on the binding, and then sets up the speaker-setup button. Nothing on the home screen mentions the account. A news layout already exists with its own binding class, FsdcaNewsLayoutBinding, and it probably expects a view model. I don't want to rework the home XML. Instead I'll inflate that binding against the root cast to ViewGroup, with attach set to false, give it mViewModel, and insert its root at index 0 so it sits above everything else. Its button gets a click listener that starts FSDCAMainActivity with an explicit Intent. I still need to check two things: that the home root is a ViewGroup whose child order matches what I want on screen, and that the news layout's variable accepts HomeViewModel.

For the test, I'll launch HomeActivity directly in Robolectric. Then I'll assert that the view with id fsdcaNews is VISIBLE, clear the started activities, click the view with id button, and check that the next started activity is FSDCAMainActivity. The existing account test should also build HomeActivity explicitly, not resolve the launcher class by name.